The order-cancel screen is out of step with the shared app code it relies on. Its two response callbacks still use the old callback method name. The volume field is filled with the time formatter, so volumes show in the wrong format. The order number is drawn from a counter name that the shared state no longer uses. The screen should build again, show volumes properly and keep issuing order numbers as before.

In CancelActivity, OrderInfoCallback and CancelOrderCallback both override onResponse from ResponseCallback. The sibling activities and the logout fragment are moving to onResult, so this class has to follow or it stops compiling. Both handlers keep their "NoInterNet" check and their onSessionExpired path. Only the override name changes. When the order info comes back, info_fields[4] is parsed as a long and passed to AppState.timeFormat. That is plainly the wrong formatter for a quantity. AppState.volumeFormat is the right one. Parse failures still go to SessionUtils.logException.

The cancel URL appends orderno from AppState.orderCounter++. I switch it to AppState.orderNumber++, which I assume is the field other screens use now. It stays a post-increment, so each cancel request takes the current value and then moves it on. I'm not adding a local alias or a compatibility shim, because the other callers are being renamed directly. A test should show a volume field formatted with volumeFormat. It should also check that two consecutive cancels send consecutive orderno values.